When the booking list response has a malformed entry, the screen silently fails. Bookings parsed before the bad entry never appear, the booking count stays stale, and the user gets no message. Any rows that parsed should still show, and the user should be asked to try again.

In MyBookingList the success branch loops over "tour_vehicle_list" and builds a MyBooking for each entry, adding it to myList. A missing key throws JSONException partway through. The existing comment already says the entries added before that point stay in myList. The catch block only calls printStackTrace, so the adapter is never notified, tvNumberBooking keeps its old value, and the user sees nothing.

I don't want to clear myList in the catch, because partial data is still useful. I also don't want to wrap each entry in its own try, because that would change how the loop behaves. Instead, the catch block calls mAdapter.notifyDataSetChanged(), sets tvNumberBooking to myList.size(), and shows the existing msg_please_try_again message through Utility.showMessage. One edge case is a failure before any rows parse, for example a missing "status" or "tour_vehicle_list" key. Then the count reads whatever myList holds at that point, which is probably empty, and the message still appears. A test should feed a list whose second entry lacks a key, then check that one row is shown, the count reads 1, and the message appears.